When the alert detail response cannot be parsed as a JSON array, the failure is only printed to the stack trace, and the user sees nothing. The screen just stays unchanged with no explanation. A short message should tell the user that the data could not be parsed.

Right now AlertDetailResponseListener builds a JSONArray from the response content and walks its elements with Gson, feeding the results to the adapter. If the content is not a valid array, or an element is not an object, a JSONException lands in the catch block. There it is only printed with printStackTrace. The comment at the top of the try even spells this out: no toast and no adapter change follow. From the user's side a bad response looks the same as a request that never finished.

The smallest fix is to call activity.showToast from that catch block with the message "数据解析失败". The listener already holds activity, and showToast is presumably used elsewhere in the project. I'll keep printStackTrace for debugging. The adapter should stay untouched on failure, as it is now. I'll update the comment so it says a toast is shown and the adapter is not changed.

A test should feed in non-array content and check that the toast appears and the adapter is unchanged. A malformed element inside a valid array should also raise the toast. Whether the adapter has already been partly updated by then depends on code I haven't looked at yet, so that still needs checking.